Installing a mod whose required dependency has no Minecraft 26.3 version currently succeeds without that dependency, so the mod ends up broken. For example, Entity Model Features needs Entity Texture Features. Such installs should fail with a clear message, and the mod should stay uninstalled. Failed downloads should also release their connections.

Right now `installProject` asks Modrinth for the project's versions. If the list is empty it returns null, whether the project is the mod the user picked or a dependency reached while recursing. For the top-level mod, null becomes the "not yet available for 26.3" answer. For a dependency, the null is effectively swallowed, so the parent goes ahead without it. I can tell the two apart by comparing `idOrSlug` with `owner`. When they differ, I throw an `IOException` saying a needed mod isn't available for 26.3 yet. The top-level case keeps returning null.

The install error path probably wraps this into "Gat ekki sett upp <name>: …". I still need to check that it also removes files already written, so that `isInstalled` stays false. The test should assert both the exact message for entity-model-features and that the mod is not installed afterwards.

Separately, when the download status isn't 200, the body stream is never closed. I close it before throwing, and I make the same fix in Installer and GameLauncher.